The protractor activity tests drive the screen with bare integers. They pass raw menu item ids such as 2 and 3, and they pass mode numbers 0 through 6 to open the activity and to pick items in the mode dialog. A reader cannot tell that 5 means the 180° plane angle or that 3 means calibrate without looking up the activity code. If those values ever change, the tests will go on passing the old numbers without anyone noticing. The tests should name the menu actions and protractor modes the same way the production code does, so intent is readable and stays in step.

At the moment the protractor test helpers hard-code their numbers. chooseMode builds a RoboMenuItem with id 2, then clicks the dialog item at the mode index. calibrate builds a RoboMenuItem with id 3, presses the positive button and idles the main looper. The tests call open and chooseMode with literals: 0 for plumb, 1 for frame, 2 for inclination, 3 and 4 for the touch modes, and 5 and 6 for the plane angles. The doc comments explain what each test checks, but the numbers do nothing to link a call to the mode it is meant to reach.

The activity itself is moving off literals. Its onCreateOptionsMenu builds items with Constant.MENU_SETUP, MENU_MODE, MENU_CALIBRATE, MENU_MORE_APPS and so on. Its sensor branches compare mMode against ProtractorView.MODE_PLUMB, MODE_FRAME, MODE_INCLINATION, MODE_PLANE_ANGLE_180 and MODE_PLANE_ANGLE_360. The calibrate click listener now calls showDialog(Constant.MENU_CALIBRATE). The tests should use the same names, because a test with a literal 3 checks the value the code used to have, not the menu the activity defines. MeasureActTest is being brought in line in the same way, with Constant.MENU_CALIBRATE and MeasureView mode constants, so both suites read alike.

One alternative is to add local named constants inside the test class. I prefer referring to Constant and ProtractorView directly. Local copies would repeat the values and drift just as the literals do. The point is one source of truth shared by the activity and its tests. The constants in telvetro.helper.Constant and on ProtractorView come with the other changes, so this file only needs the Constant import. ProtractorView is already referenced in the test, since it casts the view, so no new import is needed for it.

The edge case to watch is that chooseMode uses the mode value twice. It opens the menu, then calls clickOnItem(mode), which treats the mode constant as a position in the dialog's list. That only holds if the mode dialog lists modes in ProtractorView order, so that MODE_TOUCH_180 is the item at that index. I need to confirm in the activity that the dialog's items come from an array ordered by mode value. If they do not, the named constant would be misleading in a way the literal was not. The values must also stay the same as the old literals, 0 through 6, so that each test's behaviour is unchanged and the rename stays purely cosmetic.

Nothing in the test bodies changes otherwise. The sensor readings (4.9, 8.487 for a 30° tilt, headings 40 and 10 around calibration, the 358→2 wrap), the action bar position check, the camera freeze and the banded plumb dial assertions all stay as they are. calibrate still presses BUTTON_POSITIVE and idles the looper. Only the arguments become names: MODE_PLUMB in plumbAndFrame and plumbDialIsBanded, MODE_INCLINATION in inclinationAndPlaneAngles, and MODE_TOUCH_360 in touchModesAndCamera.

The tests still pin down the same behaviour. Plumb and frame read the accelerometer and show 30.0˚/60.0˚. Calibrating in inclination mode leaves the plumb offset alone. The plane angle modes measure relative to the calibrated heading, including across north. Switching from a touch mode to another drops the frozen capture. Passing these with named constants also confirms that the constants have the values the activity expects.